When the speed test's download fails, for example because the configured test file does not exist on the server, the speed test screen does not end cleanly. The user should get the "server not connected" message, see no speed result, and be able to tap Start again to run a fresh test instead of facing a stuck screen.

The existing test in this class covers only the happy path. It points the test at a file the panel serves, taps start, and checks the speed text, the download label and the gauge. No test covers a download that fails. I suspect NetworkSpeedActivity takes an error response or a dead stream as the start of a measurement, or leaves testState in a running value so that ll_start no longer restarts anything. I still need to read how the activity moves through its states and which path an HTTP error takes. The fix belongs in the activity: a failed download should show err_server_not_connected, move to the final "no result" state, keep ll_speed hidden, and leave the start button able to begin again. I would rather change it to fail explicitly than retry quietly, because a wrong test URL will not fix itself.

For the test I set speed_test_url in the shared preferences to a path the panel does not have, "/missing.bin", and reach the screen through SettingActivity as a user would. I connect wifi first so the failure is clearly the server's fault and not a lack of network. The test then checks the toast text, that testState is 5, and that ll_speed is GONE. A second tap must bring testState to 2, which shows that the activity can recover.